The army screens test only checks that the venue security list screen starts. It never checks that the list shows venues, or that tapping a venue opens its detail screen. A regression in the list or in its click handling would go unnoticed. The test should follow the flow through to the detail screen.

Right now the test in ArmyScreensTest checks that the previous screen starts VenueSecurityPlateActivity. It then builds that activity from the intent and idles the main looper, and stops there. That only shows setup does not crash. I want it to cover the real user path: the venue list fills from the backend, the first row shows the expected name, and tapping it starts VenueSecurityDetailActivity. Robolectric does not lay out views on its own, so after setup and visible I idle the looper so the data load can finish. Then I measure and lay out rv_venue at 1080 by 1920 so that child rows exist.

The first row should show "武汉体育中心" in tv_venue_name. That probably depends on the fixture data and its order, so I should confirm what the test backend serves. I click ll_root rather than the row's root view, because that is probably where the adapter attaches its listener. I should confirm that in the item layout. Last, I assert that the next started intent targets the detail activity, build that activity from it, and idle again so a crash on startup shows up.